Support-alert notices travel as a broadcast, but on Android versions before 13 the receiver accepts that action from any app. The sender also names no target, so other apps can pick the alert up. The alert should stay inside the app on every Android version.

Right now SupportActionReceiver checks Build.VERSION.SDK_INT. From TIRAMISU on, it registers with Context.RECEIVER_NOT_EXPORTED. On older versions it calls the plain two-argument registerReceiver, which leaves the filter for "cn.norvavio.yun.meetingsdk_ACTION.COMPATIBLE_SUPPORT" open to broadcasts from other apps. On the sending side, ApiSupportManager builds an intent with only the action and the alert extra. Any app declaring that action can therefore receive the alert.

I want to replace the version branch with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. Before Android 13, ContextCompat applies the app's own signature permission, so one call covers every version and I don't have to maintain my own permission. That drops the Build import in favour of ContextCompat. In the sender I'll call setPackage with AppUtil.getApp()?.packageName. When no app instance exists, the package is null, but nothing is sent then anyway. The test should find the sent COMPATIBLE_SUPPORT broadcast and assert that its package equals the application's package name. The dialog should still appear.